The width helper used by the widget settings screen to center its content now lives in a different package, under a different method name. WidgetSettingBaseActivity still points at the old location, so it no longer builds. It needs to point at the current helper, and the screen's centering margins must stay the same.

WidgetSettingBaseActivity imports AgeUtils from the display package and calls getContentWidthPx with the app Configuration. It takes the result as the content width in pixels. It then converts screenWidthDp to pixels, subtracts the content width, and halves the leftover to get the side margin. The helper has been moved and renamed: it is now getMaxWidth in the screen package. Other callers are moving the same way, for example CoverWidget now imports AgeUtils from the age package and calls getDeviceImage. So this activity only needs its import and its one call site updated.

I'm keeping the margin arithmetic and the existing comment as they are. The only assumption is that getMaxWidth returns the same pixel value getContentWidthPx used to. That still needs a quick check, because if it returned dp the margin would come out wrong. A test should confirm that the computed marginPx matches what the old helper gave for a known configuration.